The address form fragment uses names that say nothing about what they hold. The city code matched from the typed text is called selectedCityCode2, sitting next to selectedCityCode, which is set by a pick from the list. Its lookup function is findCityCode2. The address string built without the unit is address2, and the adapter that fills the city dropdown is named provincesAdapter. Readers cannot tell which code wins on submit or what each variable is for. I want each name to state its role, with no change in behaviour, so the form is easier to maintain.

The fragment keeps two integer city codes. selectedCityCode is set by a pick from the city list or by a prefilled address. selectedCityCode2 is updated by findCityCode2, which runs from the city field's afterTextChanged. That lookup takes the first city in viewModel.cities whose name contains the typed text. It leaves the value alone when nothing matches and stores 0 when the matched city has a null code. On submit, the code passed to sendUserAddress is selectedCityCode unless that is 0, in which case selectedCityCode2 is used. The logic is sound, but the "2" suffix hides that the second field is the typed-text fallback. The same habit shows in address2, the street plus house number string without the unit part. It is used when etSideFloor is empty. Separately, provincesAdapter is the adapter attached to the city AutoCompleteTextView, so its name points at the wrong field.

The cause is plain naming debt, so the fix is renaming. selectedCityCode2 becomes typedCityCode, findCityCode2 becomes findTypedCityCode, address2 becomes addressWithoutUnit, and provincesAdapter becomes citiesAdapter. I'm not merging the two codes into one field or changing the priority rule. The priority between a list pick and typed text is intended, and it is documented in the KDoc on both fields. Folding them together would change behaviour, which a cleanup should not do. selectedCityCode stays as it is; with its partner renamed it now reads clearly as the picked value.

Everything private in this file that refers to the old names has to move together. That includes the KDoc on selectedCityCode, which says it takes priority over the other code. It also includes the comment inside the find lambda about keeping the previous value, the comment above etCity.setText in the prefill path noting that the watcher updates the typed code, and the submit expression. Since all four names are private members or locals, nothing outside the fragment should depend on them. A quick search for findCityCode2 elsewhere, for example in layouts or data-binding expressions, is still worth doing. The same kind of renaming is going on in sibling screens, such as the hasFocus parameter and isReasonUnavailable, so this fits that cleanup.

The edge cases are the ones already present, and they should stay unchanged. Empty text matches the first city with a non-null name. No match leaves the old typed code in place. A null code from the matched city stores 0. And because the prefill path calls setText on the city field, the watcher also updates the typed code there.

A test, if one is added, should pin the observable submit behaviour rather than the names. When a city is picked, its code is sent even if the typed text matches another city. When nothing is picked, the typed match's code is sent. The address string omits the unit part exactly when the side/floor field is empty.